The waveform example currently uses Java 8 lambdas for its Swing startup code and for the search-bar refresh timer. That means it fails to compile on older Java language levels that the rest of the library should probably support. The example should build and run on those older toolchains too, with the same behaviour as now: the same frame layout, the top and bottom search bars, the two decks starting to play, and progress bars that refresh on the same timer interval.

The example's main method builds the frame inside a lambda passed to SwingUtilities.invokeLater. That lambda adds a search bar for decks[0] at the north edge, a WaveformComponent over all four decks in the centre, and a search bar for decks[1] at the south edge, then starts playing the first two decks. createSearchBar also uses a lambda, as the listener for a 40 ms javax.swing.Timer that copies the deck's length and current time into the JProgressBar. Lambdas are the only thing here that needs Java 8 source level. Turning them into anonymous inner classes is enough to make the file compile on an older language level.

I'll make the Runnable an anonymous class with a run method and move the body into it unchanged. The ActionListener becomes an anonymous class with actionPerformed(ActionEvent). That needs imports for java.awt.event.ActionEvent and ActionListener. The captured variables already meet the pre-Java-8 rule for anonymous classes: bar is declared final, and decks and deck are captured the same way the lambdas capture them now. I still need to confirm that decks and deck are declared final, because older compilers do not accept "effectively final".

Other files may use lambdas, method references, or other Java 8 APIs too, so the rest of the project and its build source and target settings still need a check. A useful test is compiling this example at the older source level. A quick manual run should then show the same layout and that the progress bars advance while the decks play.